The duplicate-detection loop that compares cache file names in TileCache's request sorting is hard to read. Its variable names suggest the wrong indices and include a lone "l" that looks like "1". It should read clearly, with identical behaviour, so the comparison can be checked and maintained with confidence.

In the insertion-style loop over tileRequests, each pass compares the cacheFile of element j - 1 with that of element j. The locals are called filenamei and filenamej even though neither comes from index i. There is also lengthi, and the loop counters j1 and l, where l is easy to misread as the digit one. Someone reading the comparison has to decode this before they can trust it. I want names that say what they hold: prevName and curName for the two neighbouring file names, length for their shared length, and pos and stop for the backwards scan position and the commonPrefixLength boundary.

This is a rename only. I keep the length-equality guard, the scan from length - 1 down while pos > stop, and the way samefile is accumulated exactly as they are, so the same pairs count as the same file. Nothing outside this block uses these locals. Existing tests of request ordering and deduplication should pass unchanged.